The progress screen for a single download is out of step with its view model. The screen's callbacks send DownloadEvent values to `onEvent`, but the view model only takes its own older action type. The confirm-cancel and confirm-delete callbacks also pass unrelated objects. The speed history and the Wi-Fi-only flag still read names the rest of the code no longer uses. Pause, resume, retry and both confirm dialogs should reach the right use case, so the screen builds and its buttons actually work.

Today the view model has `onAction(DownloadProgressAction)` and matches on the members of that type. Pause, Resume, Retry, ConfirmCancel and ConfirmDelete launch the matching use case. The two Show…Dialog actions toggle flags in `_uiState`. The screen's callback class instead calls `viewModel.onEvent` with DownloadEvent values. Its confirm-cancel branch passes `PinSubmitted` and its confirm-delete branch passes `DownloadDaoImpl`, so those two buttons send things that have nothing to do with downloads. The speed history also appends the bare `download.speedBps`, and the Wi-Fi flag reads `settings.downloadOverWifiOnly`. Both probably no longer match the download model and the settings model.

I could keep `DownloadProgressAction` and translate in the callback. The DownloadEvent interface's doc already says it is what this screen asks of its view model, though, so I'll make the view model take DownloadEvent directly. I'll give the missing cases their own objects next to the interface, and have the callback send the confirm objects and return `Unit.INSTANCE` as a plain `Function0`. The `a_2`/`G_2` types it uses now are unclear and carry no result anyway. Pause is matched with `is PauseAction2` because it may be a class. The objects are matched by equality. DownloadEvent is open, so the `when` stays a statement, and anything unmatched is ignored. The one-off NavigateBack effect lives in its own sealed `DownloadProgressEvent`. I need to keep the two names apart.

Behaviour to keep: ConfirmCancel still closes the dialog before the suspending cancel runs and then sends NavigateBack. The speed history still grows only once `item` is set, now as timestamped `SpeedSample`s. Tests should pin down several things. Each event calls the right use case. Each callback kind maps to the right event, including 3 and 4 hiding and showing the delete dialog. Cancel hides its dialog at once and navigates back. Samples carry a time, and `wifiOnly` follows `wifiOnlyDownloads`.